Coroutine launches from view models go through a helper that takes an unexplained trailing integer flag. Its name and import path differ from file to file, so readers can't tell how a launch starts. Each launch should state its start mode directly while behaving the same.

In WhatsNewDialogFragment the load is started with Preconditions.w(scope, Dispatchers.getIO(), new WhatsNewLoader(tvHomeViewModel, null), 2). The helper's name says nothing about launching a coroutine. The trailing 2 is probably a defaults bitmask that leaves the start mode at its default. Other call sites use a class with the same name under several different packages, sometimes as .w and sometimes as .launch. Rather than renaming those wrappers, I call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. That keeps the scope, dispatcher and coroutine body the same and makes the start mode visible.

The catch is that I'm reading the 2 as "use the default start". Before swapping every site I still need to confirm the wrapper does exactly that. It must not change the context or start lazily. The same rewrite and import change goes into the other fragments, the dialog listener, the launch block and the OTP timer. Once no callers remain, the old imports go too. A test should check that the WhatsNew load still runs on the IO dispatcher in the view model scope, starting immediately each time the view is created.